Several fragments that open the photo picker (write log, edit goods, personal info, revise activity, random snap, edit activity, online consult) use a bare 188 as the request code, both when launching and when checking the result. The number is magic and duplicated, and the two sites must match. Wanted: the picker's own library constant used in both places, with behaviour unchanged.

Right now each fragment calls forResult(188) when opening the picker and tests requestCode == 188 in onActivityResult. Comments like "188 is the same value onAddClick passes… the two must match" exist only to tie these two literals together. The picture selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and 188 is probably its value. I'd still confirm that in the library version in use before relying on it, since the change should alter nothing at runtime. If it isn't 188, behaviour stays consistent anyway, because both sites switch together.

I'll import com.luck.picture.lib.config.PictureConfig in each affected fragment and replace both literals. I'll use the library constant rather than a new shared app-level constant, because the picker owns the request and that keeps every caller aligned with it. The comments that still mention 188 will read oddly afterwards and may deserve a later cleanup. There's little to unit test here. A manual check that picking images still updates each adapter, and that nothing else uses 188, is enough.